When a second Robolectric sandbox in the same run asks the test support code for the data service, it gets null back. Tests in that sandbox then fail or talk to nothing. Each sandbox should get a working data service, even when another sandbox already holds the configured port.

Today, when `service` is null, the code reads `dataservice.url`. If the property is set, it starts `DataService` on the port after the last colon; if not, it starts on port 0. A `java.net.BindException` is caught and `service` is returned, on the theory that the first sandbox already serves that port. But each sandbox probably has its own copy of this static, and the failed start never assigned it. So the second sandbox gets null. It also never reaches `System.setProperty`.

I will catch the bind failure right around the start call and fall back to `DataService.start(0)`. The second sandbox then gets its own service. Execution then continues to `System.setProperty`, which records the new url. The property is probably shared across sandboxes in one JVM, so later readers will see the latest service's url. That needs a look, to confirm nothing still expects the first port. Other exceptions still become a `RuntimeException`. A test should run a class with a different sandbox setup (the new overlay test uses its own shadows and native graphics mode) alongside an existing test, and assert that both get a non-null, reachable service.